When the downloaded app config has no entry for our app, or cannot be parsed as JSON, the SDK never asks for it again. The game then stays stuck without a URL for the rest of the process. The next platform start should fetch the config again. The config download should also release its connection when it finishes.

Today the download thread opens an HttpURLConnection, reads the stream into bytes, and passes the UTF-8 string to onGetAppConfig. After that it closes the input stream. If reading or the handler throws, the stream stays open, and the connection is never disconnected on any path. Inside onGetAppConfig, a JSONException is only printed. The isGetAppConfig and isSendGetAppConfig flags stay as they were, so a later platform init probably treats the config as already requested and skips the fetch. A config like {"2002":{}}, with no entry for our app, probably lands in that catch, so the game is left with no gameUrl for the whole run.

I'll put the read and the handoff in a try block whose finally closes the stream and disconnects the connection. In the JSONException catch I'll clear both isGetAppConfig and isSendGetAppConfig, the same way a failed download is treated. I prefer clearing the flags over retrying inside the handler, because the next start already knows how to fetch. A test should serve a config without our entry, wait until isSendGetAppConfig drops, and check that gameUrl is still null. It should then serve a valid config, start again, and expect gameUrl to be set.